In the Live TV channel list, the focused channel row shows the programme from the channel's default guide data. It ignores the guide option the user has just picked in the guide switcher, so the "now" and "next" information disagrees with the switcher. The focused row should show the programmes of the chosen option.

A ChannelSummary carries its own now and next programmes, and ChannelListItem's focused row renders the channel as given. The guide switcher state (GuideSwitcherUiState) knows which GuideOptionItem is selected through selectedOption(), and that option has its own now and next. Nothing connects the two, so the row keeps showing the channel's original programmes. I'll add a small helper in MediaUtils next to the other channel-summary helpers. It takes the channel and the switcher and returns a copy whose now and next come from the selected option. Every other field is copied unchanged: key, number, name, logoText, brandColor, logoUrl, favourite, tags, catchUpDays, liveArtwork and sourceCount. This is better than changing the row renderer, which should just draw whatever summary it receives.

There are two edge cases. When the switcher is null, or nothing is selected, the helper returns the original channel object unchanged. I'm not sure whether an option's now and next can themselves be null; the row rendering probably needs a look for that. Tests should check that the programmes are replaced when an option is selected, that every other field is preserved, and that the same instance comes back when the switcher is null or there is no selection.